Tests that start the app as the seed member currently return as soon as the main menu activity is up. The menu then runs a start-up check that pops a dialog (the platform bonus, or the update offer once the bonus is claimed). That dialog can appear after a test has opened its own popup and cover it. Starting as the member should only return once that start-up dialog is showing, and should fail clearly if it never shows.

Right now `Member.start(phone)` logs the member in with auto-login on, launches the app through `AppHost.launch()`, waits up to 30000 ms for `MainActivity`, and returns the host. The main menu's start-up check finishes asynchronously and ends in a dialog. So a test that opens its own popup right after `start()` can be overtaken by that dialog. It then finds the wrong popup as the latest one, or gets its own covered. The fix is to make `start()` also wait for the start-up dialog. I could wait on the bonus or update logic itself, but which of the two dialogs appears depends on earlier state. Checking for the visible popup is simpler and covers both cases.

I'll use `host.until` with a 10000 ms limit. It polls Robolectric's latest popup window on the application and accepts it when it is non-null, showing, and has a content view holding `R.id.tvMsg`. I'm assuming both start-up dialogs share that message view, which probably needs a quick check in their layouts. If the condition never holds, I call `fail` with a clear message rather than returning a host that tests can't rely on. The javadoc on `start()` should say it now waits for the dialog too. Existing tests that start as the member are the real check: their own popups should now be found reliably after the start-up dialog.